The coroutine web service interface cannot fetch a network as the signed-in user sees it: what they may do in it, its features and settings. Callers that work with suspend functions need a way to load that data without falling back to the older Call- or Single-based service.

VallelixServiceCo holds the suspend-style Retrofit calls, today the timeline under networks/{networkEid}/timeline and some settings-related call. Nothing in it reads the network resource itself. The older VallelixService works with Call and Single, and per-area services such as GroupService and TagService are gaining suspend endpoints. So a coroutine caller that needs the user's permissions, features and settings for a network has no direct route.

I am adding a suspend getNetwork on networks/{networkEid}, with networkEid as a @Path. It returns NetworkResponse directly, like getTimeline, rather than a Call or Single. That fits this interface's style and lets failures surface as exceptions in the calling coroutine. It goes here instead of a separate network service because this interface already serves network-scoped reads. NetworkResponse must exist in the response model package, so that still needs a check. A test with a mock server should pin down the request path for a given eid and that the body parses into NetworkResponse.